The API callbacks log their JSON responses and errors through an unclearly named logger class, `d.n.a.e_2`. This makes the logging hard to read and hard to trace. All callbacks, this tournament teams callback included, should log through the project's readable logger API, and the logged messages should stay the same.

Right now `TournamentTeamsCallback2` imports `d.n.a.e_2`. On an error it calls `e_2.a("generate_nrr err: %s", error)`, after dismissing the progress dialog and before showing a toast. Otherwise it calls `e_2.a("JSON $response")` and then parses `jsonArray`. The name says nothing about what it does. The same pattern repeats across many callbacks, in both Java and Kotlin: some import `e_2`, and others write the fully qualified `d.n.a.e_2.a((Object) ...)` inline.

I want to point these calls at `com.orhanobut.logger.Logger` and keep the method `a` and the arguments as they are. That way the format strings and the behaviour stay the same, and only the reference changes. I'm not rewriting to `Logger.d` or another method, because that would change overloads and log levels in every file at once. In Kotlin I swap the import and the `e_2` prefix on each call. In the Java files that use inline qualified calls, I swap the qualifier. I still need to check that `Logger` really exposes `a` with a format string plus varargs, and with an `Object` argument, so both call forms compile. A quick test should check that the error and success paths still log and still parse as before.